The menu-list screens no longer build against the current list-adapter library and resource helper. Assigning adapter data directly is no longer accepted, and the old image-id lookup is gone. The category, home, collection, collect and search screens should build and show their lists and category image as before.

Here, MenuFlowAdapter receives menuList by assigning to adapter.data just before mBinding.rcvMenu gets the adapter. The category header image comes from ResourceUtils.getImageResId(categoryBean.categoryImage). Both calls probably fit an older API. In the newer adapter base, writing to data directly is not the supported way to supply items, so I use setNewInstance, which takes the list instance itself. The lookup call moves to ResourceUtils.getDrawableRes. I keep the order as it is, filling the adapter before attaching it, so the first layout still shows every item. Because the adapter holds menuList itself, any later change to that list would show through.

The same data swap is needed in MenuHomeFragment, MenuCollectionActivity, CollectFragment and both places in SearchMenuActivity. In CollectFragment, tagAdapter's click lambda uses the adapter itself, so it probably needs an explicit type. Fixed entries and sub-categories carry an empty image name. I still need to check that getDrawableRes handles an empty name the way the old lookup did. A test should check that a category with items shows them and hides imNoData, that an empty list shows imNoData, and that an empty image name does not crash.